Several Robolectric screen tests each carry their own copy of the wait-and-idle-the-main-looper loop, because the shared test waiting helper always gives up after 20 seconds. These tests want a 10-second limit. The shared helper should accept a caller-chosen timeout, so one loop serves every test.

The shared waitUntil steps the looper until its condition holds. It fails with the "timed out waiting for" message plus whatever detail() reports, and its deadline is fixed at 20000 ms. The sources, library and home screen tests each hand-roll the same loop with a 10000 ms deadline and their own message. One inline loop in the home test even gives up silently instead of failing. I'll add a ms parameter defaulting to 20_000 so existing callers keep their 20-second limit.

Position matters. cond stays last for trailing lambdas, and ms goes just before it. Because of that, wrappers in PlayerManagerTest and NavigationTest that pass cond positionally after detail now need cond = cond. The library and home screen tests then delegate with 10_000 and their old dump text split between what and detail, while the sources test passes an empty what and its whole old message as detail. They drop their Looper, Duration and shadowOf imports. Whatever uses the helper should still time out at its stated limit, and the home test's continue-row wait should now fail loudly rather than fall through.